Intent extra keys such as "com.trinium.extra_id" and "com.trinium.extra.geo_event_type" are typed as string literals at every place that sends or reads them. A typo on either side fails silently and the extra just reads as its default. Each key should be defined once and shared by sender and receiver.

Today MainScreenUI.checkNotifications reads the geofence event type from the launching intent under a literal key. If the type is positive, it resets that extra to 0 and reads a skip-prompt boolean under another literal. The same pattern appears elsewhere: UpdateUI, DialogManager, NewTripsUI, ActiveTripUI, TripsUI and TripDetailsUI each spell out "com.trinium.extra_id", "com.trinium.extra_mode", "com.trinium.extra_confirm_mode" or "com.trinium.extra_container_chassis_mode" by hand. The naming is inconsistent too: the geofence keys use "extra." and the others use "extra_". A mismatch produces no error and only the default value.

I'll move the keys into the existing com.cybenia.ash.init.Constants class, which sits beside R, and point every reader and writer at it. A per-activity key holder was another option, but one shared place fits better because the id key crosses many screens. The constant values must stay byte-for-byte the same strings. Whatever posts the geofence notification, probably a receiver or service I haven't checked yet, sends these extras and needs the same update, since pending intents may already be in flight. A test should check that a round trip through an intent still works, for example that the trip id reaches UpdateUI and the geofence type is still reset to 0 after it is read.